Null checks on incoming parameters go through a project-local helper class, Checks, under several method names: checkParam, checkNotNullParameter, and checkResult for return values. The Kotlin runtime already provides these checks. Having a second helper means two ways to express the same guard, and the failure messages and stack frames come from a class other code may not expect. The wanted outcome is that every such guard relies on the standard Kotlin runtime checks, with the same argument names and the same behavior, so the codebase uses one convention throughout.

In this file, Checks.checkParam guards the constructor's simpleType argument under the name "delegate". It also guards newAttributes in both withAttributes and withSimpleAttributes, and the replacement argument in refine. I am not re-verifying what Checks.checkParam does internally before the swap. The call sites pass a value and a name, and the two-argument Intrinsics.checkNotNullParameter(Object, String) in kotlin.jvm.internal fits that shape exactly. I will look at the Checks implementation once more to confirm it only throws on null and has no other side effect.

The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. Every name string stays the same, including "delegate" for simpleType, so any message that names the parameter keeps its text. I am not going to drop the checks, even though the parameters carry @NotNull. Callers from Java can still pass null, and the fail-fast at entry is what keeps the delegate field non-null.

The rest of the project gets the same treatment. checkParam and checkNotNullParameter become Intrinsics.checkNotNullParameter, and checkResult becomes Intrinsics.checkNotNullExpressionValue. Where a file imported unnamed.Checks from another package, that import has to be replaced. Once nothing references Checks, it can probably go, but I need to search for remaining uses first. A test should pass null to the constructor, to withAttributes, to withSimpleAttributes and to refine. Each call should throw with a message naming the expected parameter. Non-null inputs should behave as before, with withAttributes still returning a fresh NotNullDelegatingType around the delegate's withSimpleAttributes result.